The code imports Metadata, InternalFrame, MlltFrame and OriginalSize from a tv.melsadex package that does not match the library package the project depends on. Those imports should point at the tv.teads packages so the classes resolve and the project builds again.

This file's import block pulls Metadata, InternalFrame and MlltFrame from tv.melsadex.android.exoplayer2.metadata and OriginalSize from tv.melsadex.coil.size. The other files that import DrmInitData and Metadata also use the tv.melsadex prefix rather than tv.teads. So the tv.melsadex references probably fail to resolve. The fix is to point each import at the tv.teads package, keeping the same sub-packages and class names. I prefer that to adding a shim or alias package, because only the package root is wrong and the rest of the path stays the same.

The same stale prefix appears in several files, including TrackFormat and the callback class that imports DrmInitData and Metadata. Every one of them needs the same rewrite, and I should search the whole project for any remaining tv.melsadex text, including reflection strings or ProGuard rules. The class bodies should need no changes if the APIs are identical under tv.teads, but that still needs a look. The main test is a clean compile. A parcel round-trip through the shared creator for a Metadata or MlltFrame would confirm the types wire up at runtime.